The home feed shows no native ads yet. It should show them: a top ad at its row, then more ads spaced through the list. The native ad bean is still tied to the older ad-type class, so it cannot be used with the feed's ad handling.

Right now NativeAdBean imports AdTypes from app.ads.nativead. Its constructor builds a local AdTypes.DisplayMode.FLOW that nothing reads. setFlowType takes an AdTypes.DisplayMode and does nothing, as the comment says the mode is not stored. The home feed is about to create AdTypes from client.core.ads.feed.nativead, and that class hands NativeAdBean instances to its router callbacks. The bean should depend on the same AdTypes as the feed, so I am moving its import to client.core.ads.feed.nativead. The nested type there is CacheEntry, which also has FLOW.

I am replacing the import rather than keeping both. Two classes named AdTypes would clash in one file, and keeping the old one ties the bean to the older package. setFlowType stays a no-op and only changes its parameter type. Anything that still passes a DisplayMode probably needs updating, and I still need to check those callers. A test should show that setFlowType(AdTypes.CacheEntry.FLOW) compiles. It should also show that beans delivered through the feed callbacks land at the clamped row in the feed.